The route map painter still depends on the framework's TextStyle type, while the surrounding components now use the project's own text-style type. The painter should read its text styling through that shared project type, so the codebase consistently builds and composes without referencing the framework class directly.

The painter's text-drawing path imports androidx.compose.ui.text.TextStyle and declares a local variable of that type from input.style. It then reads style.spanStyle.foreground.getBrush() to decide on the brush and alpha. Related classes such as ComposableInvoker, LabeledField, CityAdCard and ContentBlockRenderer are moving their text-style fields and parameters onto TextStyleSpec. Once input.style is typed that way, the painter's local no longer matches the framework type.

I want the smallest edit that fits. I retype that single local to TextStyleSpec and drop the now-unused import. A cast or adapter back to the framework type would keep the dependency alive, which is what I'm trying to remove. I still need to confirm that TextStyleSpec exposes spanStyle with a foreground that has getBrush(). Otherwise the chain won't compile. A test should check that text with a brush and textColor 16L still renders with the same brush and alpha handling as before.